The view-model store suppliers in the connected and debug fragment code resolve their owner through the unclear helper `ac.a_2.c`, not through the standard lifecycle API. The owner should be obtained directly from the lazy, so the store lookup reads plainly and relies only on AndroidX and Kotlin types.

At present `OwnerViewModelStoreSupplier.invoke` passes `$ownerLazy` to `ac.a_2.c`. That call probably just returns the lazy's value as a `ViewModelStoreOwner`, and the supplier then calls `getViewModelStore()` on it. The helper hides that simple step behind a name that tells a reader nothing. Sibling suppliers in the connected package, the debug package and `app.components` use the same pattern, and some of them also call opaque `f()` and `g()` and use `i4.a_2` types. I want to take the value out of `$ownerLazy` myself, cast it to `ViewModelStoreOwner`, and import that interface. I am not adding another wrapper, because a wrapper would only move the unclear indirection somewhere else.

Behaviour has to stay the same. A cast that fails surfaces as a ClassCastException. A null store still fails at `checkNotNullExpressionValue` with the "owner.viewModelStore" message. The sibling files need the same edit, using `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `CreationExtras.Empty.INSTANCE`. A test should check that the store returned is the owner's own store and that a null store throws that NPE message.